When scrolling is disabled on the no-scroll ViewPager, the pager still reacts to touches in onTouchEvent and can be paged by hand. It should ignore touch input entirely while scrolling is off. The "exit sort" toast should also keep showing only for mostly horizontal gestures, with its vertical-drift test easier to read.

Right now onTouchEvent always hands off to super.onTouchEvent, so the noScroll field has no effect there and a drag still pages the view. I should return false early when noScroll is set, so the pager neither consumes the event nor moves. When noScroll is false, it should still defer to the superclass. Whether onInterceptTouchEvent applies the same flag still needs a look, so both paths agree.

The check that decides whether to show the exit_sort toast splits vertical drift into two cases, down and up, each against a 40 px bound. That is just the absolute difference being under off. Math.abs(touchUpY - touchDownY) < off says the same thing more plainly. The one difference is equal Y values, which the old form excluded and the new one includes. A test should check that paging is blocked while noScroll is on. It should also check that a gesture from (100,50) to (70,80) still shows the toast and a 40 px vertical drift does not.